The QQ auth listener keeps its own copy of the share instance even though its base listener is already built with that same instance. Two references to one object make the class harder to read and could drift apart if either is changed later. The listener should use the single owner reference from its base class, and authorization and error behaviour must stay exactly as they are.

Right now QqAuthListener passes the QqShare to super(owner) and also stores it in its own final field, target. Every callback goes through target: setting the access token and openid on tencent, checking isSessionValid, and calling onAuthorized or onError on getListener(). This duplicates what the base class already holds, so I want the subclass to use the owner reference from QqListener directly and drop target. That only works if QqListener keeps owner reachable from the subclass and typed as QqShare, so that owner.tencent and owner.getListener() compile. I still need to check this, and I may have to adjust that field's visibility or type there. Any other subclasses that copy the same pattern probably deserve the same cleanup.

The logic itself does not change. The same three non-empty checks apply, and expiresAt is still current epoch seconds plus the parsed expires_in. I inline the temporary expiresTime variable because it adds nothing. A non-numeric expires_in still throws inside the try, so it ends in onError with the same message. A test should confirm three things. Valid JSON yields onAuthorized with the same QqShare instance and the expected expiresAt. Malformed JSON yields onError. A null listener does not throw.